When a quote image is saved or shared, the "applying" progress text should go away as soon as the background work finishes, whatever the outcome. Today each result path hides it separately. On a successful save it is only hidden after the confirmation dialog is shown. The indicator should be cleared first and in every case, so it never lingers behind a dialog, chooser or warning. The other editor screens should behave the same way.

In the save task's onPostExecute, the Boolean is checked with success != null && success. On success the code builds and shows an AlertDialog, and only then sets applytv to GONE. The else branch, which also catches a null result, hides applytv and then shows the file_not_saved warning. The share task hides applytv inside the file != null branch before building the ACTION_SEND intent and chooser, and hides it again in the else branch before warning. So the same call is copied into every branch. In the save success path it runs last, after the dialog. If building the dialog ever failed, the indicator would stay visible. Any new branch could also easily forget it.

I'll hide applytv once, as the first statement of each onPostExecute, before any branching. That makes it unconditional and puts it ahead of the dialog, chooser or warning. The null check still comes before unboxing, so a null result still falls to the warning. I'm doing the same for loadingtv in MainActivity's save and share tasks, and for waittv in PhotoQuoteProActivity's share task, but its save task hides waittv only inside the ok != null check. A test should check that applytv is GONE after both tasks finish with success, with failure, and with a null result for save. It should also check that the warning still appears on failure and the dialog or chooser on success.